When the cluster runs simulated annealing with the fading window and a forward dynamic-programming direction, the bulk resegmentation pass in the map tasks does not price words the way the single-word search does. At a near-zero temperature, the bulk pass should land on the same best directional segmentation, at the same cost, as resegmenting the word directly. Today the two can disagree. That means the map tasks can report costs and segmentations that the rest of the search would never choose. It also means fading-window runs on the cluster cannot be trusted to match local ones.

Two routes lead to a word's new segmentation. One is `resegmentWord` on a `SimulatedAnnealing` built with the "best" flag set. The other is the bulk pass a map task makes through `searchForWordsById` on a freshly built algorithm, with the flag cleared. With `-fadingwindow`, backward steps in the path search should be priced by a window whose weight depends on the current temperature, so that as the temperature falls the search collapses toward the purely directional path chosen by `-dpdir`. My suspicion is that the bulk route skips that pricing, or reads a temperature that isn't the current one. Either way its costs differ from the single-word route for the same word and model.

I want the bulk pass to reuse the same temperature-aware pricing of backward steps that the single-word route uses, rather than getting a second, parallel implementation. A copy would drift again the next time the cost rules change. Since both objects are built from the same `Lexicon`, `Transitions`, `SimpleCost` and `Constants`, the constants are the natural place for both to read the temperature. That way whatever `setTemperature` last set governs both routes. The matrix-reading code in `AmorphousMath` is being wrapped in a try around the directional per-class reading and row normalization. That is probably so the scanner is released or failures are reported cleanly; I still need to check how that block ends.

The edge cases are the temperature limit and the word set. At exactly zero the window weight might divide by zero or go undefined, so the check should use a small positive value such as 1e-6 rather than 0. Costs should be compared with a tolerance, not exactly. Every word in `c.wordList` should be checked, short ones included, since a word with a single possible segmentation tests nothing about backward steps.

The test should run the configuration the cluster uses: `-alg s`, `-costfn simple`, three classes, `-fadingwindow`, `-dpdir forward` and two maps. It should read the input, initialize the lexicon and transitions with `Initializator`, then build one best-mode and one bulk-mode `SimulatedAnnealing`. It should set the temperature to 1e-6, and for each word record the cost after `resegmentWord`. Then it runs `searchForWordsById` on that word's id and asserts the two costs agree within 1e-6, labelling any failure with the word string.